The map banner container becomes visible as soon as banner ads are turned on, even before any ad has loaded. Users then see an empty banner area. The banner should appear only once an ad has actually arrived, and stay hidden until then.

In the map banner callback, the adapter reads `BannerState` from the old `ads` package. It sets `f.adBannerView` to VISIBLE or GONE based on `BannerState.enabled`. It does this on both branches: when the container is empty and a new AppLovin view is about to be added, and when a child already exists. The trouble is that `enabled` only says ads are allowed. The container therefore shows up with nothing in it while the AppLovin request is still pending, and it stays that way if the request fails.

The ad state now lives in `app.ads2`. The loading path in `r_2` sets `BannerState.onLoaded` and attaches an `AppLovinBannerListener`, so a loaded flag is probably maintained in `app.ads2`. I will switch the import and key visibility on `BannerState.loaded` in both branches. Nothing else changes, so the existing child-count guard still keeps a second view from being added, and the "`false` hides the banner" branch still hides it no matter what the state is. I still need to check that the listener actually sets `loaded` and calls `onLoaded`, and that `onLoaded` makes the container visible.

A test should check three things. First, the view stays GONE while `loaded` is false, even with ads enabled. Second, it becomes visible once the load callback fires. Third, re-entering with an existing child follows `loaded`.